The activity record class stores each workout under field names that have nothing to do with its contents. Calories sit in "rank", distance in "label", step length in "ratio", the GPS flag in "code", the raw sample data in "note", and the start and end timestamps are spread across unrelated fields like "kind" and "color". Every reader and writer has to know this positional mapping, and comments warn that changing one side without the other shuffles round-tripped data. I want the record's accessors to say what they hold, and I want every consumer, the sport-detail loader included, to read the same values as before under honest names.

Right now DealActiveActivity reads a Schedule and copies its values into the static fields on SportDetailActivity. Total steps come from getSteps. Calories come from getRank, distance from getLabel, and step length from getRatio. In measureData, getCode chooses between the no-GPS and GPS parsing paths, with 0 meaning no GPS. measureDataNoGps then splits getNote, a '#'-separated list of "heart rate,step count" pairs. The legacy path in measureDataOld follows the same pattern. It reads a Schedule from HistoryDataManager or TodayDataManager and takes calories and distance from getRank and getLabel.

The trouble is the Schedule class and not this activity. Its fields are named for some generic calendar entry, while the persistence code stores activity data in them by position. ActiveManager puts hr_start_year from getId, hr_start_month from getKind, and so on. HistorySynchronizer uses the same positional mapping into NetActive and carries a comment saying saveNetHistory must apply the exact reverse. Every reader therefore has to remember that "rank" means calories. This file depends on that convention in five places, and its comments describe "the label" and "the note" where they mean distance and the activity payload.

I'm renaming the Schedule members to match what they hold. The start fields become startYear through startSecond and the end fields endYear through endSecond. The remaining ones become measureInterval, calories, distance, gpsFlag, version and the activity data. I considered leaving the old accessors in place and adding aliases, but then the positional trap stays open and two names exist for one value. Renaming outright makes every stale call site fail to compile, which is the point. getCalories is one real collision, and getId is another. getCalories currently returns what ActiveManager writes to hr_measure_interval, and after the rename it returns the calories. Any caller I miss there still compiles but silently gets the wrong value, so I need to audit every getCalories use rather than rely on the compiler.

The change has to be mechanical here. Calories becomes getCalories, distance getDistance, step length getStepLength in both the version-3 branch and measureDataNoGps, the GPS switch getGpsFlag, and the payload getActiveData. The comments get updated so they talk about distance and activity data. Behaviour must not move. A distance that fails to parse still counts as 0. The "0" case still avoids the division. A zero step length still falls back to UserConfig. The legacy branches still replace ',' with '.' before parsing. The activeVersion < 3 routing is untouched.

Beyond this file, ActiveManager's insert, getActiveById and exportActiveList must all switch together. HistorySynchronizer's upload mapping and saveNetHistory need the same change, and so do HistoryDataManager and TodayDataManager. Any other Schedule users probably need a look too, for example calendar or list adapters that may still call getYear or getKind expecting the old slots. The database column names stay as they are, so stored rows need no migration as long as each column now maps to the identically named field.

A test should build a Schedule, save it through ActiveManager, read it back with getActiveById, and check that every start and end component, calories, distance, step length, gpsFlag, version, measure interval and activity data come back unchanged. A second test should round-trip through the NetActive conversion and saveNetHistory in the same way. For this activity, a record with gpsFlag 0 and data like "0,0,0.0,0#186,108" should still reach the no-GPS parser. A 1800-second span over distance "3.0" should still give a withspeedAvg of 10.0.